The UI tests each carry their own copy of how a user signs in and taps what the screen shows. The comment tests, the topic helpers and the feed helpers differ in small ways: trimming text, skipping hidden views, and what happens when the text is missing. When a comment test cannot find its text it fails with a bare null-pointer error. Also, windows a test leaves open, such as dialogs, survive into later tests in the same JVM, so a late server answer can disturb the next test's screen. One shared behaviour is wanted, with clear failures and clean test isolation.

Right now the comment jobs test signs in by calling AuthManager.saveAuthInfo with a hand-built UserAuthInfo JSON that holds the uid, the nickname 阿杰 and an mxauth of "t". It also keeps private tap and find helpers. Its find walks every child, compares the trimmed text and ignores visibility. Its tap climbs to the nearest clickable parent, so a missing text ends in a NullPointerException that says nothing about the screen. TopicScreens has its own signIn, tap and find. That find checks visibility but does not trim, and its tap asserts with the texts on screen. Feeds has a third variant, text(), which uses contentEquals, and it builds its own auth JSON too.

I want one version of each in Screens, the class the tests already share. The new signIn takes a uid plus optional raw user fields, so the comment test can pass "\"nickname\":\"阿杰\"" and Feeds can pass nothing. A JSON builder or a typed user object would be tidier, but the callers only need a field or two, and plain strings keep the call sites short. tap throws an AssertionError that lists Screens.texts(root), which replaces the null-pointer failure. find returns a TextView, so Feeds can call tap(Screens.find(screen, tab)) the same way it called text(). find skips views that are not VISIBLE and compares trimmed text. That is a mix of the old variants, so the edge cases need a check. Comment tests will no longer match hidden views. Topic and feed tests will now match text with padding spaces around it. Feeds will get mxauth "t" instead of "token-"+uid. It still saves the user token separately, so this probably makes no difference, but I will confirm that nothing reads mxauth as the token.

The second problem is isolation. The comment tests open dialogs, for example the long-press menu used in the report test. Nothing removes those windows when a test ends, so they linger in WindowManagerGlobal. A reply the app is still waiting for can then arrive and lay out onto a stale window while the next test is running. I will add Screens.closeWindows, which removes every window view that WindowManagerGlobal holds, the way Android does when the user leaves. I will call it in the @After before server.stop(), so late answers find no screen to lay out on.

Once the duplicates go, the private tap and find in the comment test, TopicScreens' signIn, tap and find, and Feeds' text() all have to be deleted, along with the imports that become unused. TopicScreens.row switches to Screens.find. Other users of the TopicScreens helpers may exist in files I have not changed yet, so I need to search for them and point them at Screens.

The tests should show that the thread reply flow still works: tapping "下次带你一起去接机" sets the hint to "回复 @老王". Reporting through the dialog's "举报" should still record comment 7007. Tapping text that is not there should fail with the list of texts on screen. Running the whole class in one JVM should show no leftover dialog affecting a later test.